Calls that open the "settingRaldefen" preferences pass a bare 0 as the mode, so readers have to know or guess that it means private mode. The mode should read clearly at every call site, with saved and restored text behaving exactly as it does now.

In both the mode 0 branch and the default tail, this listener opens "settingRaldefen" with a literal 0. It saves the view's text under "textinstartsave" through LayoutUtils.saveText, then fades the view out. The comment above the first call has to explain that 0 means MODE_PRIVATE, and that is the problem: the magic number needs a note to be understood. Context.MODE_PRIVATE is the framework constant for 0, so swapping it in changes nothing at runtime. I prefer the named constant over keeping 0 and adding more comments, because the constant documents itself.

The same literal shows up across the project wherever "settingRaldefen", "BIRTHDAY" or "BIRTHDAY2" are opened. I'll replace those too and add the android.content.Context import wherever it's missing. Here this.context is probably already typed as Context, so the import may already exist, but I'll check. A test should confirm that "textinstartsave" is still written to the same file and read back unchanged.